Several test classes each carry their own private copy of the same slot-walking helper, the one that gathers the slots of the text composable's groups under a group. These copies should go, and all tests should share one version, so that fixing the helper happens in one place.

In ResourceCatalogueTest there is a private static texts(Composer.Group, List<Object>) helper. It walks the group tree recursively and adds the slots of every group whose key is 1809465675, which is the text composable (ComposableHolder.renderItem). MenuBarTest has the same method, and it also carries near copies of groups and collectOfType. Those copies could drift apart as the tests grow. The shared WindowSlots class already holds collect, find, dialogSlots and similar helpers, so texts belongs there too, and each test can import it statically.

In this file I remove the private texts and add a static import of WindowSlots.texts. The call sites keep working if the shared version has the same signature and walks the tree the same way. I need to check that WindowSlots.texts matches the key and the recursion, and that no imports such as List are left unused. The tests themselves don't change. Their existing assertions on text slots should still pass unchanged, and that is enough to confirm the shared helper behaves the same.